The armor, tool and mob classes are full of redundant casts, such as `(int) (1)` on item counts, `(float) 0.5`, and casts of sound registry lookups to `SoundEvent`. They add noise and make the code harder to read. Clean them up without changing any behavior.

In ChocolateArmorItem, the equip-sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The repair-ingredient getter builds `new ItemStack(ChocolateIngotItem.block, (int) (1))`. Neither cast does anything. The sound registry lookup probably already has the type `SoundEvent`, and `1` is already an int literal. So I can drop both casts and leave the resource location, the count and the lazy read of `ChocolateIngotItem.block` exactly as they are. The comment about that lazy read still holds.

The same pattern appears in the sour and sweet armor, the sour hoe and the two mob entities. There I also simplify the spawn-info cast, the null casts in `func_213386_a` and the float literal. After removing the null casts I drop the imports that no longer have a use. I should check that each call still resolves to the same overload, especially the `func_213386_a` call taking bare nulls. There is no runtime behavior to test. A clean compile is what I need to confirm.